A few log calls in the push notification listener hardcode the tag string "NotificationGcmListener", while the class should log under one consistent tag. If the class is renamed or its tag changes, these messages drift out of sync and become hard to filter in logs. All logging in the listener should use the class's shared tag so its output can be filtered reliably in one place.

In the DynamicTest branch, the error about a missing base context and the debug line announcing that a dynamic test can be started both pass the literal "NotificationGcmListener" to AppLogger. The same happens in the view-type handling, where the current activity is logged. These duplicated literals are easy to miss when the tag is changed. I plan to point all three calls at the class's TAG constant rather than adding another constant or a helper. The class probably already declares TAG and uses it in other log calls, because nothing else is being introduced. I still need to confirm that it exists and check its value.

The one behavioral edge case is that value. If TAG is not exactly "NotificationGcmListener", these three messages will appear under a different tag, and any log filter keyed on the old literal would stop catching them. That is acceptable and is the point of unifying. The message text, the null-context check, and the broadcast logic stay as they are. A test has little to pin down beyond checking that these messages are emitted with the same tag as the rest of the class's logging.